The colour-dialog OK listeners, including KeyColorOkListener for the photo screen's key colour, implement an opaque interface named H1.a_2 through a method called a. That makes the code hard to read and maintain. They should use the colour picker library's real click-listener type and method name, with behaviour unchanged.

KeyColorOkListener handles OK in the photo screen's key colour dialog (kind 23). Its callback receives the dialog, the selected colour and all colours. It casts target to TrsxPhotoActivity and sets key_select to true, because a key colour only shows on visible keys. That callback is currently a on H1.a_2, and the name says nothing about what it is. The dialog comes from the flask colour picker library, so the natural fit is its ColorPickerClickListener, whose onClick has the same parameters. I am renaming the interface and method only and leaving the body alone, so what gets saved when OK is pressed stays exactly as it is.

The rename has to happen together with its siblings. TextColorOkListener and BackgroundColorOkListener move in step, and the dialog builders in KeySettingClickListener and PhotoActivityClickListener switch to ColorPickerDialogBuilder and PositiveButtonListener. The builder that wires up kind 23 probably changes the same way, but that still needs a look. If any caller still calls a, it will fail to compile, and one that casts to H1.a_2 will fail when run. A test should check that pressing OK in the key colour dialog still sets key_select to true.